Several response listeners and UI handlers are cluttered with dead code. Locals read from OrderStatusHelper.orderId are never used, and JSON fields are parsed into variables that nothing reads. Clean these out so each handler shows only what it actually does, with no change in behaviour.

In CatalogGroupsResponseListener.onResponse, a local dt is set to OrderStatusHelper.orderId and never read. Inside the loop over CatalogGroupView, seven locals are also filled and ignored: identifier, categoryName, parent, categoryResourceId, productsURL, categoryThumbnail and categoryId. The CatalogGroup object is filled by calling optString on childCategoryObject again, so those locals do nothing. Once dt goes, the OrderStatusHelper import has no use in this file either. The same pattern turns up in PaymentSuccessListener, SplashSlidesListener, CyberSourceWebViewClient, NavigationItemClickListener, PaymentFragment and RegisterResponseListener, so I clean all of them together.

I could instead keep the parsed locals and assign the CatalogGroup fields from them. Deleting them is simpler, though, because the fields are already set directly. One read needs care: categoryThumbnail goes through activity.getJsonString. That call probably has no side effects, but it still needs a look before I drop it.

In files that still use other members, such as SplashSlidesListener's call to OrderStatusHelper.buildUrl, the import has to stay. Nothing new needs testing, since behaviour should not change. An existing test of category parsing would be enough to confirm that each CatalogGroup still receives the same name and uniqueId.